On the doctor scheduling screen, booking can go wrong after the user changes the day or the half-day. Moving to another date reloads that date's slots, but the booking still sends the first date that was loaded. When the afternoon is shown, the checks for "slots exist", "stopped" and "fully booked" still use the morning's entry. After a failed load, the morning/afternoon tabs can still show the previous day's schedule. Booking should use the date on screen, the status shown should match the half-day being viewed, and a failed load should leave nothing stale to show.

The fragment keeps two pieces of state from each schedule load: `workInfo`, the list of half-day entries, and `strWorkdate`, the date sent to booking. When the day changes, the handler calls `LoadBookInfo(workdate)`. Its success branch replaces `workInfo` but never touches `strWorkdate`, so that field keeps the first loaded date. The failure branch hides the grid and booking button and shows the full/stopped image, but leaves `workInfo` as it was. The display code then branches on `workInfo.get(0).getAccesstype()`, and `isStopAvailable` reads `getEndtreat()` and `getAvailablecount()` from entry 0. The existing comment says plainly that entry 0 is read even when the afternoon is shown. So there are three separate faults: a stale booking date, stale half-day data after a failure, and status taken from the wrong half-day.

For the date, I assign `strWorkdate = workdate` in the success branch, next to where `workInfo` is replaced. That way the booking date only moves once slots for that date exist. Setting it earlier, in the date-change handler, would leave it pointing at a day whose load might fail. I still need to check that `workdate` inside the callback is the value passed into `LoadBookInfo` and not some other field that may have moved on. For the failure case, I reset `workInfo` to a new empty `ArrayList<DoctorWorkQueryListBean>` rather than null, so size checks keep working. I also rewrite the comments there and in the day-change handler to match the new behaviour.

For the half-day, I add a small helper, `shownIndex()`. It returns 1 when the list has two entries and either `where` is set or entry 0 is not "上午"; otherwise it returns 0. This follows the rule stated in the comments: size 2 means morning at 0 and afternoon at 1, and size 1 is a single half-day, which always gives index 0. The accesstype checks and both checks in `isStopAvailable` then read from that index. I could branch inside each check instead, but that would repeat the same condition four times. The `getPeriodname()` comparisons that decide which tab button gets highlighted still read entry 0, and I leave them alone because they describe the list layout, not the status being shown.

There is a new edge case: `workInfo` can now be empty. Any path that calls `workInfo.get(shownIndex())` or `workInfo.get(0)` on an empty list will throw. Before, the old data hid this. I need to check that the tab click handlers and the display method are only reached when `isHaveSource` is true or the list is not empty. Where they are not guarded, a size check has to come first. I also need to confirm what `where` means across the handlers. The helper treats it as "afternoon selected", which matches how it is combined with "上午" in the existing conditions.

Tests should cover the following. Loading date A and then date B successfully must book with B. Loading B and having it fail must leave the booking date at A while the grid stays hidden. After a failure, switching tabs must not show the earlier schedule. With a two-entry list where the morning is open but the afternoon is stopped, full, or has a different accesstype, selecting the afternoon must show the afternoon's state. A single-entry list must keep its current behaviour.